In ItemMenu, the two fields that hold the left and right soft-key commands captured when the menu opens are named pendingKey and pendingArg. The names suggest a pending keypress and argument, which misleads readers. They should be renamed to match what they store, with no change in behaviour.

When show() is called, ItemMenu stores the session's current left and right commands in pendingKey and pendingArg. It then sets the soft keys to the saved left command plus host.defaultCommand. When the menu closes, it calls session.setCommands with the two stored values to restore them. The comment above the fields already says they are the "left and right command state at time of opening the menu", but the names suggest a pending keypress and its argument. That is the wrong idea, and it makes the restore call in the close path hard to read. Renaming them to savedLeftCommand and savedRightCommand makes each use self-explanatory.

A plain rename seems the best fit. Bundling the two into a small holder type would add a class for no gain. The fields are package-private, so other classes in the package could read them directly. I still need to search for any outside references before renaming. Behaviour stays exactly the same, so any existing show/close tests should pass unchanged. If I add a test, it should check that closing restores both original commands.